A chart element's shadow setting does not last. It is kept only on the short-lived format wrapper around the element's fill and line. Once that wrapper is discarded, a shadow the user turned on is lost. The shadow should stay with the element's border line, and it should survive copying.

Today RWLineBase holds the shadow flag in its own field. That wrapper is built around a ChartModel, a FillFormat and a LineStyle. Its isShadow and setShadow only read and write that field. When a new wrapper is made for the same element, the shadow comes back false, because nothing under the wrapper ever stored it. LineStyle is the object that actually lives on, and it copies pattern, color and weight in its copy method. So the natural home for the flag is LineStyle, next to the other border properties. I add a shadow field there with a getter and a setter, and I copy it in the copy-from-source path so duplicates keep it.

The wrapper then delegates to the line. Its line can be null, so isShadow returns false and setShadow does nothing in that case. I still need to check whether file readers and writers touch the wrapper's shadow and now need to go through LineStyle. A test should set the shadow through one wrapper and read it back through a fresh wrapper over the same LineStyle. It should also check that a copied LineStyle keeps the flag.